Several methods assign a value to a local variable only to return it on the next line, as in the generic class resolution of HttpNoLoginCallbackDecode. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In HttpNoLoginCallbackDecode, the method that resolves the generic E reads the first actual type argument. If that argument is a plain Class, it casts it into a local Class<E> c and returns it. Otherwise it reads the "rawTypeName" field by reflection, loads the class with Class.forName, stores that in another local c, and returns it. Both locals exist only to be returned. The same pattern of assigning and then returning or passing on the value appears elsewhere: the SQL string in BdVidDBHelper.onCreate, the holder in BaseRecyclerViewAdapter.onCreateViewHolder, and the CursorLoader in MediaLoader and ImageLoader. I am folding each one into a direct return or call and doing them together for consistency.

I keep the unchecked casts exactly as they are. The silent catch and the Collection.class fallback also stay, and so does the unchecked ParameterizedType cast whose failure onSuccess reports as "-1". Evaluation order and side effects are the same. No new test is needed beyond the existing ones, which should still show a plain class argument resolving to itself.